The full-schedule screen has fallen out of step with the program guide repository. The repository now exposes its program and live-stream counts as properties, and its live-program queries return lists that may hold null entries. The screen should still build its schedule for networks "1" and "2", skipping any null rows rather than failing.

Today the view model calls `getTotalLiveStreamsCount()` and `getTotalProgramCount()` on `programGuideRepository`. It assigns the result of `getAllLiveProgramsByNetworkId`, `getLiveProgramsEastToWestByNetworkId` or `getLiveStreamsNoProgramData` straight to `data2`. It then groups that list by province, or walks it with `forEachIndexed` and passes each element to `HeaderOrField.createField`. The count calls need to become property reads, `totalLiveStreamsCount` and `totalProgramCount`. Each list now has nullable elements, which `data2` and `createField` probably do not accept.

I could widen `data2` to nullable elements and null-check inside the loops. I could also force each element with `!!`. I prefer to call `filterNotNull()` on every branch, right where the list comes back. That keeps the downstream code unchanged, and the regions and reminder view models handle the same repository calls the same way. One caveat is that the province grouping slices by a running `startIndex`, so a dropped null would shift which streams land under which province. I assume nulls are rare, but that slicing still needs a look. A test should use a fake repository that returns a list containing a null. It should check that no crash occurs, that only non-null rows become fields, and that a zero count routes to the no-program-data query.